The label routines in our validation and mapping classes all signal "carry on to the next step" with a bare -1. The same magic number appears in every routine's return, in every check after a label call, and in every assignment to `_Sys_ReturnTo`, across many classes. A reader has to know the convention already to understand it, and a mistyped value would go unnoticed. The sentinel should have one named definition shared by all these classes, and each place that uses it should refer to that name. Runtime behaviour must stay exactly the same.

Every routine in this class follows one shape. `main` calls `lbl_INITIALISE` and then `lbl_VALIDATE_DATA_ELEMENT`. Each call stores its result in `_Sys_PostGlobus` and returns early if that value is not -1. Each label, such as `lbl_GET_DATA_OBJECT_DETAILS`, `lbl_RAISE_ERROR` and `lbl_VALIDATE_MAPPING_TYPE_PUSH`, ends by setting `_Sys_ReturnTo=-1` and returning -1. So -1 means "nothing special happened, fall through." Any other value is passed straight back to invoke. The comment in `main` says this, but the code only writes the literal.

The problem is that the meaning lives in the comments and in the reader's memory, not in the code. The same literal is repeated dozens of times in this file alone. The other classes follow the same convention: the ID routine validator, mapping manager, mapping type update, request process, request activity validate and the push-mapping-service class. A single mistyped literal, for example 1 instead of -1, would compile and quietly change the control flow. It would either end a routine early or let a real jump value through. A name makes the intent visible and gives one place to define it.

I will give the sentinel one name, `LABEL_NULL`, and use it everywhere the literal stands for "no label." It belongs on `jRunTime`, which every one of these classes extends, so each class can refer to it without qualification. I considered an enum or a boolean "continue" flag. That would mean changing the int return type that `main` and the labels share with invoke, and that contract reaches beyond these files. A named int constant keeps the signatures and the values exactly as they are. The constant has to be an int equal to -1. If it were anything else, every early-return check and every value handed back to invoke would change meaning.

The replacement has to be complete and narrow. It covers every `!= -1` comparison after a label call, every `_Sys_ReturnTo=-1`, and every `return -1`, including the nested calls inside loops and if/else branches. Examples are the primary and secondary lookups through `lbl_GET_DATA_OBJECT_DETAILS` and `lbl_GET_APPLICATION_NAME`, and the branches that call `lbl_RAISE_ERROR`. It must not touch other integers, such as the arguments to `_l(...)`, or any -1 that means something else. The comments in `main` still say -1. That stays accurate while the constant equals -1, so I will leave them alone.

Other classes need the same treatment, because a half-migrated codebase is worse than either extreme. Some of them write `return _Sys_ReturnTo;` instead of returning the literal. There only the assignment changes, and the value returned is the same. Several more files beyond those I have listed probably use the same pattern. I still need to search the project for remaining `_Sys_PostGlobus != -1` and `_Sys_ReturnTo = -1` occurrences, in any formatting style, and convert them too.

A test should pin down that the constant equals -1. It should also confirm that a normal run of `main` in this class still returns that value, with every label falling through. For the early-exit path, a label that returns a value other than the sentinel should make `main` return that same value without running the later steps. Behaviour before and after must match exactly, because this is meant to be a pure rename.